In ForumThreadListActivity, the array of actions offered for a selected forum reply is held in a variable called `items2`. The name says nothing about what the array holds. It should read clearly, as the other numbered names being cleaned up across the app do, with no change in behaviour.

The code here gets the selected reply from `replies` at `selectedPos`. It then builds a string array: if the reply's "checked" value is "1" (already reviewed), the array holds only "删除". Otherwise it holds "删除" and "审核". That array goes to `AlertDialog.Builder.setItems` together with a `ThreadListDialogListener`. The variable is called `items2`, which is a numbered leftover that hides its purpose. I'll rename it `replyActions`, because it lists the actions a moderator can take on a reply.

This is purely a rename inside one method. The only other use is the `setItems` call, which must be updated too. The comment, the condition, the item order and the listener all stay as they are. Since the listener probably acts on the item index, keeping the order matters. Nothing outside the method should refer to the local. A test would only confirm that a reviewed reply shows one item, an unreviewed one shows two, and the behaviour is the same as before.